When two downloads come from URLs whose last path segment has the same name (for example red/pack.bin and blue/pack.bin), both tasks get the same default store file name in the default folder. They then overwrite each other's file, and deleting one task can remove the other's download. Each task should get a default file name of its own and keep the file's extension.

Right now, when a task has no store file name, getFileName(url) strips the query and takes the URL's last path segment. Only when that segment is empty does it fall back to the MD5 of the URL plus ".apk". So two different URLs that end in the same name collide in the shared default folder. This is plausible whenever servers use generic names like pack.bin. The item id is what identifies a task, so I'll name the file by the MD5 of the item id. I'll keep only the extension from the segment, meaning everything from its last dot, and use ".apk" when there's no segment. If the segment has no dot, the name is just the hash. An MD5 of the whole URL would also avoid the clash, but it wouldn't follow the task identity. I'll wrap the id in String.valueOf so a null id doesn't throw.

The existing test that expects a path ending in "game.apk" now has to check only for ".apk". A new test should download two same-named URLs under different ids and check three things. The paths differ, each file holds its own bytes, and the ".bin" extension survives. It should also check that deleting one task leaves the other file in place.